Search results never show an ad in the row reserved for one, even when the search frame has a served ad. Search results should show ads the same way the tab article lists do: a page that reaches its ad slot should show the served ad with its title and sponsor. Its impression should be reported exactly once, and tapping the row should open the ad's URL. Slots with no ad should not appear as blank rows. This matters because the search screen currently earns nothing from its ad placement, and the ad rows behave differently from the rest of the app.

Today `fetchSearchAds` checks `handledAdsUseCase.startSession()`, works out a join date, and then asks `adRepository.fetchOverlayAdStub` for stubs. It passes the `Location.ArticleSearchListItem` frame and tab frame IDs, an `articleId` of 0, and `AcceptVideo.OVERLAY` when the video flag is on. That is the overlay request, which is the wrong kind for a list row. The search list's ad row should be filled from the list bid (`GET /v3/list/bid`) that the tab rows use. The success value is taken as-is, so any stub the server returns without an ad would become an empty row.

I'll switch to `adRepository.fetchV3Ad` and hand it the location object itself, the default list from `AwsConfig.getDefaultList()`, the user and cached ad IDs, and opt-out state. The positional boolean and null arguments should probably match how the tab rows make this call. I also need to read the video auto-play setting from `deviceDataRepository.observeAdVideoAutoPlaySetting()`, defaulting to `AUTO_PLAY_ALLOWED` when it is unset. Accepted video becomes `AcceptVideo.LIST` to fit the list format. Since a list bid can return stubs with no `ad`, I'll filter on `it.ad != null`. The early return when no session is allowed and the empty fallback on failure stay as they are.

Other places need a look too. In `ArticleSearchFragment`, a row's placement is stored and `viewModel.onItemShown` is called only when a child detaches. That means a freshly shown ad row has no placement and reports nothing until it leaves the screen. The attach and detach handlers should swap so that attach records and reports the row, and detach handles the video view. The impression call in `AdRepositoryImpl` changes alongside.

A test should raise the page size to 10 so a page reaches the ad row after the fifth result. It should search, then scroll until the row shows the ad title and sponsor, and assert a `/v3/list/bid` request with `frame_id=st-search`. It should also check that exactly one impression beacon fires even after a redraw, and that a tap starts an activity on the ad's page URL.